The cancel button on the post search field does nothing when tapped. The shared click dispatcher has no handler for the search view's cancel-button type, so the tap is dropped. Tapping cancel should reset the field: drop focus, hide the cancel button and empty the text. It should then tell the search screen that the search was cancelled, so the screen can clear its state. Without this, users have no quick way to back out of a search and must delete the text by hand.

The app's click dispatcher switches on an integer type. Today it handles 5 (closing a message dialog), 8 (a course header tap), 10 (opening a catalog offer) and 17 (opening a podcast feed). The cancel button of the search field with a cancel button is wired with type 14, and nothing handles that type, so the tap falls through and is lost. The post search screen already expects three codes from the field on its listener: 7374 when text is typed, 7375 when it is submitted and 7376 when it is cancelled. Nothing sends 7376 yet.

I'll add a case 14 that casts the dispatcher's obj to SearchViewWithCancelButton. It then resets the view in a fixed order: clear the inner searchView's focus, hide the cancel button with setCancelButtonVisible(false), and call setQuery("", false). Passing false keeps setQuery from firing a submit. Only after that does it read the view's listener and, if it is not null, call onTaskComplete(Boolean.TRUE, 7376). Calling the listener last means the screen sees a view that is already reset. That matters because the screen probably clears lastQuery and its results on cancel, and any text-change callback fired by setQuery should come before the cancel notice, not after it. I keep this in the dispatcher next to the other types rather than giving the view its own listener class, so it matches how the other cases are routed.

The null check on the listener covers a field used without a callback. I'll also update the class comment to list type 14. A test should tap cancel and check three things: the field is empty and unfocused, the cancel button is hidden, and the listener gets exactly one call with TRUE and 7376, made after the reset. A second test should confirm that a view with no listener does not crash.